The scroll-restore logic in SubjectListHelper is hard to read because its locals carry meaningless numbered names such as last2, topHeight2 and target2. A reader has to trace every assignment to learn that one holds the last visible row, one holds a row's height, and one holds the list position passed to setSelectionFromTop. I want these locals renamed after what they hold, with no change in how the list scrolls or refreshes.

The method works out which rows are visible. It takes getLastVisiblePosition, subtracts getHeaderViewsCount and then 1, and stores the result in last2. It walks the children, skipping non-LinearLayout views and ActivityTagHeaderLayout headers, and takes the first real row's getHeight into topHeight2. Both branches of the first < 0 check then copy these into lastVisiblePos and topHeight. Later, when target lies outside first..lastVisiblePos, it resets the adapter and computes target2 as target plus the header count plus 1, which feeds setSelectionFromTop with listView.getHeight() - topHeight as the offset.

The names hide all of this, so I will rename last2 to lastRow, topHeight2 to rowHeight, and target2 to targetPosition. rowHeight is more accurate than a "top" name, because the value is used as a generic row height for the bottom-anchored selection. I am deliberately not folding the two identical first < 0 branches together or touching the -1/+1 offsets. That would change structure, not just naming, and the existing comment already explains the +1. The same kind of rename happens in the follow-list callback and the item click listener. Behaviour must stay identical, so the check is that visible-row detection and the off-screen restore still land on the same position and offset as before.